When the action path dialog opens over its owner frame, it lands in the wrong place. It should appear centered over that frame wherever the frame sits on screen, not offset as though the frame were at the top-left corner. The source dataset dialog has the same problem.

The centering code in ActionPathDialog computes half the difference between the frame's size and the dialog's preferred size, which is correct. It then adds the x and y of getLocation(), which is the dialog's own location. At that point the dialog has not been placed yet, so it is probably at the origin. The result is that the dialog is centered relative to a frame imagined at (0,0), and any frame moved elsewhere on screen leaves the dialog off to one side. The fix is to use frame.getLocation() as the offset, so the centering is relative to where the owner really is. The comment has to change too, since it currently says the centering starts from the dialog's location.

SourceDatasetDialog uses the same pattern with its parent and needs the same correction. I am keeping the manual arithmetic instead of switching to setLocationRelativeTo, because that keeps the change small. When the frame is null nothing changes. Nothing here clamps the result, so a dialog larger than the frame still gets a negative offset relative to the frame origin. A test should open the dialog with its owner at a non-zero position and check that the dialog's location equals the owner's location plus half the size difference, for example a shift of 225 for a 550-pixel dialog over a 1000-pixel frame.